The recharge client has misleading names. The URL parameters of putPackageRecharge and putCardRecharge are named after "Sin" (packageSinPath, cardSinPath). The local variables in main follow the same pattern. None of this matches the recharge endpoints the methods actually call. The names look copied from another client and were never renamed. Anyone reading the signatures or the sample main gets the wrong idea of which endpoint a path should point to. The names should describe recharge. No behaviour, endpoint or call argument should change.

Today putPackageRecharge takes its target URL as packageSinPath and opens the connection with new URL(packageSinPath). putCardRecharge does the same with cardSinPath. In main, the path strings are built from the server property plus /traffic-access/service/plain/putPackageRecharge and /traffic-access/service/plain/putCardRecharge. They are stored in packageSinPath and cardSinPath, and the results go into packageSin and cardSin. So every name says "Sin" while the URLs say "Recharge". The cause is probably code copied from another client where the names were never adjusted.

The fix is purely a rename. The parameters become packageRechargePath and cardRechargePath, and the locals in main become packageRechargePath, packageRecharge, cardRechargePath and cardRecharge. This matches the method and endpoint names. I considered a more general name like "path" or "url", but putPackages in main already uses putPackagesPath, so naming each path after its endpoint fits the existing style. Java parameter names are not part of a method's binary signature, so callers elsewhere keep compiling and behave the same. The POST setup and response reading stay as they are.

The same kind of naming drift exists in other clients, and I want to fix them together. In UserClient, userLogin takes recordActionPath even though it points at the login endpoint, so it should become loginPath in the method and in main. In UpAccountStockClient, main stores the putCustStock result in stockLock, which should become custStock. Other clients probably have similar leftovers that still need a look, but I won't guess at them.

No test has to change for a local rename, and behaviour stays identical. What matters is that the project still compiles. Within each method, every use of the old parameter name must be replaced, especially the new URL(...) line, or the build fails. Running main against a test server should still hit the same endpoints with the same arguments.